The ArticleQuoteView constructors use meaningless parameter names like i and i2. That makes the style argument and the default-argument bitmask hard to tell apart when reading or maintaining the view. The names should say what each parameter means, and behaviour must stay exactly the same.

ArticleQuoteView has two constructors. The three-argument one passes context, attributeSet and an int style value to FrameLayout, then inflates view_article_quote into itself. The five-argument one takes that same int, a second int used as a bitmask, and a DefaultConstructorMarker. When bit 2 is set it substitutes null for attributeSet, and when bit 4 is set it substitutes 0 for the style int. Because both ints are called i and i2, a reader cannot see which one is the style and which one is the mask. The comment above the constructor refers to "i2" too, so it says just as little.

I'll rename the style int to defStyleAttr, the mask to defaultMask, and the marker to marker, and update the comment to match. The same renaming is going into the sibling views such as AdCardView, ArticleAuthorView and ArticleMediaView. Using the identical names across all of them keeps these views consistent with one another.

This is purely a rename. The bit tests, the default values, the super call and the inflation stay the same. Callers pass arguments by position, so probably nothing else has to change. A test should check that the view still builds through both constructors and that default masks of 2 and 4 still produce a null attributeSet and a style of 0.